Some screens show raw text keys instead of words. Confirming logout from the settings screen, for example, shows an identifier like "JX_logout_des" rather than a sentence, because that key probably has no row in the text table. Nothing catches this today: the settings test only checks that each row opens its screen. I want that logout prompt to show real text. I also want the tests to fail whenever the settings screen shows something that looks like a key, or whenever the code looks up a literal key that has no row. Users should never see internal identifiers.

InternationalizationHelper.getString is what every screen calls to turn a key such as "JX_Tip" into display text. The logout confirmation in SettingActivity asks it for "JX_logout_des". Judging by how the dialog comes out, a missing row probably makes getString hand back the key itself. That would explain the raw identifier, and it is quiet: no exception and no log. The existing test, theSettingsScreenListsTheMeScreensAndOpensEach, walks the six rows and checks where each one goes. It never looks at what the screen actually says.

For SettingActivity the fix is small. I point the dialog at a key that does have a row, "JX_onmore_exit", which reads as the exit prompt. One broken key suggests there are others, though, so I want a net rather than a spot fix. I add two checks. The first runs inside the settings test. It collects every text the settings screen shows, through the shared Screens helper, and fails if any of them matches a word-underscore-word shape. Java's \w is ASCII-only by default, so Chinese or English prose will not trip it. A real key like "JX_About" will.

The second check is a new test, everyTextKeyTheCodeLooksUpHasARow. It walks src/main/java and finds string literals passed to InternationalizationHelper.getString. The pattern tolerates whitespace around the dot and an opening parenthesis before the literal, as with a parenthesised literal. It also catches literals passed to the screens' own text( and label( wrappers and to addRow(list, …). For each literal key it asserts that getString returns something other than the key. A source scan reaches lookups that no UI test ever renders, such as dialogs and error paths, which is why I prefer it to driving every screen.

This has limits. Keys built at runtime or passed through variables slip past, so the scan only guarantees the literal ones. The path is relative, so the test depends on Gradle running unit tests from the module directory; that holds for Robolectric tests here. The test reads the same table the app uses, so it should pin down the current mapping. If other literal keys lack rows, this test will fail on them. I will have to fix each one in the table or at its call site rather than loosen the pattern.